The singleton field in PSGooglePlayUtil is named mContext, even though it holds the utility instance and not an Android context. The class also has fields called mActivityContext and mActivity, so readers can easily mix them up. The field should get a name that says it is the singleton instance, and behavior must stay exactly the same.

The private static final field mContext holds the eagerly created PSGooglePlayUtil singleton. Its name suggests an Android Context, and it sits right next to the static mActivityContext field and the mActivity used when building the BillingClient. So a line like synchronized (mContext), or the null check in consumeAsyncInApp, reads as if it were about an Activity when it is really about the utility object. I'm renaming the field to mInstance, which matches getInstance(). The rename has to cover every use: the getInstance() return, the monitor in init that guards client creation and the first connection, and the guard in consumeAsyncInApp.

The field is private, so nothing outside this file can refer to it. That lets me rename it without adding a compatibility alias. Locking stays on the same object, so synchronization does not change. The null check in consumeAsyncInApp could never be true for an eagerly initialized final field, but removing it is a separate decision, so I'm keeping it as it is. No behavior changes, so no new tests are needed beyond confirming the project compiles and existing billing tests still pass.